On the watch, linking an account works the first time, but after the link is stopped and started again (for example when the screen is left and reopened) the address, code and QR probably no longer appear. The user is left with nothing to enter on the phone. Each start should show the address again once Wi-Fi is available.

AccountLink waits for Wi-Fi through a ConnectivityManager network callback. When onAvailable fires for a network whose LinkProperties carry an IPv4 address, it reports onReady with the address, code and QR. I still need to read start and stop to find why a second start stays silent. My guess is that stop leaves behind some state, such as a flag, a remembered network or address, or a server that is still bound, so the next onAvailable is ignored. Another possibility is that the callback is not registered again. Whatever it is, the fix belongs in how stop resets that state and how start rebuilds it. It should not be a special case for restarts, and stop should be safe to call twice.

The test should pin this down under Robolectric on the MainActivity context. It gives a ShadowNetwork the link address 192.168.0.21/24 and records every address passed to onReady. Over two rounds it calls start, fires onAvailable on every registered callback, waits with until for the list to reach the round number, and then calls stop. A final stop in finally makes sure nothing is left listening if a round fails.